When the tutorial download service fetches a tutorial's pages, the follow-up download step fires as soon as the request is subscribed, before any pages exist. It should instead work on the fetched pages, and success or failure should be reported only once that step has finished.

Right now the service cancels any earlier download and fetches pages through getTutorialPages(stringExtra2), unwrapped with unwrapArray. It maps them with ResultMapper.copyTutorialPages and attaches DispatchingCallback(this, 16) through doOnSubscribe. Results go to DispatchingCallback(this, 17) on success and SwitchedCallback(this, 21) on error. Because of doOnSubscribe, step 16 receives only a Disposable at subscription time. It never sees the copied pages, and nothing waits for whatever work it starts. I'll make step 16 a flatMap stage so it takes the mapped pages and returns a Single, and only that Single's result reaches 17. doOnSuccess would see the pages, but it could not chain asynchronous work, so 17 could fire before that work ends.

DispatchingCallback's case 16 probably has to implement the mapping-function contract and return a SingleSource. That still needs a look. The handle stored in downloadSubscription should now cover the inner work too, so cancelDownload also stops it. The return value of 2 stays the same. A test should check three things: 17 runs only after the inner Single completes, a failure inside step 16 reaches 21, and disposing the subscription cancels the inner work.